After an invoice is saved from the international take-money dialog, the app prints it locally using the payment fragment's print option. The invoice should instead go to 5Food, carrying the invoice coupon, so the 5Food side receives the saved invoice.

Today printSavedInvoice in TakeMoneyDialogInternational asks the data provider for the detail list. When a payment fragment is set, it calls paymentFragment.printInvoice with the invoice, the details, invoicePayments and paymentFragment.getPrintOption(). The guards are already right. Nothing happens without both the data provider and the payment fragment, and invoicePayments is passed through even when null. So I only change the call target and its last argument. The call becomes sendInvoiceTo5Food, and getSAInvoiceCoupon() replaces the print option, because a coupon matters for 5Food and a print option does not. I update the doc comment to say "sent to 5Food" rather than "printed".

PaymentFragment's getSAInvoiceCoupon overrides used to call getSAInvoiceCoupon() on themselves, which would recurse forever. They are being qualified to PaymentFragment.this, so relying on the fragment's coupon getter is sound. I still need to confirm that sendInvoiceTo5Food exists on PaymentFragment with this signature. A test should check that the 5Food method is called with the fragment's coupon and a null payments list when invoicePayments is null, and that no call happens when either dependency is missing.